The appmon library keeps its own Jackson converter factory, which duplicates the shared one in the common backend library. It should use the shared converter instead, so serialization behaves the same everywhere and only one copy needs maintaining. Measurement events must still serialize correctly afterwards.

AppMon builds its Retrofit client with a JacksonConverterFactory from appmon's own serialization package. A second class, the one that wires up AppMonRestInterface and the storage, imports the same local factory. I want both to import the shared factory from com.meltarix.android.pcl.backend. Then the local serialization copy can probably go, once I check that nothing else references it. Switching imports is simpler than keeping a thin wrapper around the shared class, and a wrapper would only keep the duplication alive.

The shared converter may name properties differently from the local one. So I am renaming the Measurement field from durationMap to durations, and sendEvent(SingleDurationEvent) has to pass it under the new name. Every other place that builds AppMonEvent.Measurement needs the same update. The wire format probably changes too, and the backend contract and any stored events still need a look. A test should serialize a Measurement built from a SingleDurationEvent and check the JSON key and the duration value.